The store tests repeat the same detail-screen plumbing in several places. Reaching an option on an item's customisation screen, opening the sub-options screen, picking and saving the first sub-option, and handing the result back are each written out inline. The option helper exists in two separate test classes. There are also several copies of the "return an activity's result to its parent" helper across the login, account and store tests, with different argument orders and slightly different waiting behaviour. These should be collapsed into one shared, consistent set of helpers. Tests then read as user steps, and a future fix to the plumbing only has to happen once.

Right now the store test base class has a `returnResult(parent, started, child)` that reads the child's shadow result and delivers it to the parent, then idles the main looper. It does not wait for the child to finish first. `LoginJobsTest` and `AccountJobsTest` each keep a private `returnResult(child, parent, startedWith)` that waits until `child.isFinishing` but never idles the looper. So the same idea exists three times with two argument orders and two behaviours. The detail-screen option lookup is duplicated too. It appears as a private `option` in `ItemCustomisationTest` and as a local function in a `StoreJobsTest` test. The sub-option round trip (nextStarted, follow `ItemSubChildActivity`, tap the first `SubChildAdapter` row, tap save, return the result) is pasted into both of those.

My plan is to lift `returnResult` into `AppTest`, since login and account tests need it as well as store tests. The merged version takes the union of the two behaviours: it waits until the child is finishing, delivers the result, then idles the main looper. Waiting first matters because the screens may finish asynchronously, and the store version could otherwise read a result that is not set yet. Idling afterwards lets the parent's `onActivityResult` work settle before the test asserts. I'm standardising on the (parent, started, child) order that the store helper already uses. That means every call in `LoginJobsTest` and `AccountJobsTest` has to be reordered, and those call sites need careful checking, because all three arguments are activities or intents and a swapped pair would still compile in some cases. Their private copies then go, along with any imports that become unused.

In `StoreTest` I'll add an `option(detail, group, option)` helper. It resolves the group row in `recyclerViewItemDetailsCustomise` as a `ParentAdapter.ItemViewHolder`, then the option inside that group's nested recycler as a `ChildAdapter.ItemViewHolder`, and returns its binding. I'll also add `chooseFirstSubOption(detail)` for the sub-options round trip. I'm choosing `StoreTest` over `AppTest` for these because they depend on restaurant-detail adapters that only store tests use. The `View`, `shadowOf` and `Duration` imports in `StoreTest` become unused and can be dropped.

One edge case is that `chooseFirstSubOption` assumes the sub-options screen was the very last thing the detail screen started. The tap that triggers it therefore has to come right before the call, which holds in both existing tests. `StoreJobsTest` used to look up the groups recycler once and reuse it. Now each `option` call looks it up again, which is harmless.

Testing is the existing suite itself. The customisation price assertion (16.95) and the store job's 50.1 total should still hold. The login and account flows should still end with `RESULT_OK` and the stored user, or the edited phone number, now running through the shared helper.